Three problems with the puzzle screen's keyboards. In landscape on a wide, short screen, the small on-screen keyboard can place keys partly outside its own bounds, and tapping letters and DEL does not reliably edit the grid. The three custom keyboard layouts are supposed to be distinct choices, but nothing makes sure they actually render differently. And when the system keyboard is the chosen input, opening a second puzzle after the user hid the keyboard does not bring it back. Each grid should show a usable keyboard of the chosen kind.

The activity keeps `softKeyboardShown` as a static field. Once one grid has shown the system keyboard, that flag stays true for every later `CrosswordActivity` in the process. So a newly opened grid probably thinks the soft keyboard is already up and never asks for it again, even after the user dismissed it. Making the field per instance means each new activity starts from false and requests the keyboard itself. A test in the settings tests covers this: set `pref_keyboard` to "system", open a grid, check the soft input is visible, hide it, destroy that grid, open another one, and check the soft input is visible again. Any other code that reads the field statically still needs checking, because it will no longer compile against an instance field.

For the small keyboard I want a landscape test under a wide, short qualifier (w891dp-h411dp-land) that opens a puzzle, calls `showSmallKeyboard`, and lets it settle. It then checks that every `Keyboard.Key` from `keyboardView.getKeyboard()` has a non-negative x and a right edge no further than the view's width. I check the bound on each key rather than counting keys per row, because the real complaint is keys spilling out of the view.

Typing needs a real check too. A key that sits inside the bounds but never receives its taps would still pass the layout check. I'll add a small helper that finds a key by its label and sends a down/up `MotionEvent` pair to its centre through `dispatchTouchEvent`. That goes through the normal touch path instead of calling the listener directly. The test taps L, L, DEL, DEL and then checks the first five characters of `serializeGridRows()`. The expected result is "L....". I should confirm that matches how the activity handles DEL on a filled cell versus an empty one.

Finally, the three layout containers `gameAndKeys0`, `gameAndKeys1` and `gameAndKeys2` should look different from each other. The test makes each one visible, measures it at a fixed width of 480 with unspecified height, lays it out, and draws it with the existing `draw` helper. It then requires all three pairs of bitmaps to differ. This catches the case where two choices end up inflating the same layout.